When a check-in date gets the current time applied, the hour comes out wrong whenever the two calendars differ in AM/PM. For example, a morning check-in date given an afternoon time ends up in the morning. The resulting date should carry the full time of day from currentDate so check-in timestamps are accurate.

Right now `applyTimeOf` copies `Calendar.HOUR` from currentDate onto checkInDate, along with minute, second and millisecond. `HOUR` is the 12-hour field, so only the 0–11 value moves across and checkInDate keeps its own AM_PM. If checkInDate is 9 AM and currentDate is 3 PM, the result is 3 AM. The comment above it even notes that checkInDate's AM/PM is kept, but that is exactly the bug. I could copy `AM_PM` as well as `HOUR`, but setting `HOUR_OF_DAY` from `HOUR_OF_DAY` carries the whole 24-hour value in one field and avoids any question of which field the calendar resolves last. The comment needs rewriting to say the AM/PM of currentDate now comes along.

A null currentDate still leaves checkInDate untouched. Tests should check a morning check-in date with an afternoon currentDate and the reverse. They should also cover midnight and noon (hour 0 and 12), plus the null case returning the original time.